The data binding classes in the beautyplus app look up their view IDs through the external `com.res.provider.ResID` holder, not through the app's own generated resource class. The bindings should take their IDs from the app's own resources, so that they match the inflated layouts and no longer depend on that separate provider.

In MakeupFaceSelectBinding, the static initializer fills `sViewsWithIds` with iv_image, mmfsv_multiple_face_view, ibtn_face_select_cancel and tv_ok, mapped to slots 1 to 4. All four keys come from `ResID`. Layouts in this package probably get their IDs from `com.elrovio.beautyplus.R`, so keying the sparse array on another class's constants ties the bindings to something outside the app's resources. I'll import `com.elrovio.beautyplus.R`, drop the `ResID` import, and switch each key to `R.id.*`. The slot numbers and the `AnrTracer.end(26626)` call stay exactly as they are.

This is not only about this file. DismissBinding, MontageItemBinding, GiphySearchBinding, CameraCaptureBinding and the item bindings get the same treatment. Some of those use fully qualified names, and there I'll write `com.elrovio.beautyplus.R.id` inline. Every referenced ID still needs checking against the matching layout XML. If one doesn't exist in `R.id`, compilation fails. A test should inflate each layout and assert that every bound field is non-null and resolves to the expected view.